On another user's profile page, the follow state gets out of sync with what the server says. If following or unfollowing fails, the screen still behaves as if it worked. The next tap then does the wrong thing, for example asking to unfollow someone the user never followed. The first entry in the profile's action sheet, the report option, also does nothing when tapped. Users need to be able to report a user from that menu, and the follow toggle should only flip when the server confirms the change.

Right now the click handler for the attend button flips `isAtt` as soon as it fires the request. It sets `isAtt = false` right after calling `cancelAttend(tagUserId)` in the confirm dialog, and `isAtt = true` right after `addAttend(tagUserId)`. Both calls send network requests, and their response handlers already tell success apart from failure. On success they update `attendTextView`, the fan count and `fcount`, then show "成功取消关注" or "成功增加关注". On failure they show a failure toast and change nothing. So after a failed request, the flag and the UI disagree. The fix is to remove the immediate assignments and set `isAtt` inside each success branch, next to the `fcount` update. I prefer that over rolling the flag back on failure. The success path is already where the rest of the state changes, and there is probably also an error or no-response path that a rollback would miss. One gap remains: the button can be tapped again while a request is still in flight. I'm not handling that here.

For reporting, `onOtherButtonClick` only handles index 1 (the block/shield option) and probably others after it. Index 0 falls through. I'll add a case that builds `Params` with `userId` set to `tagUserId` and switches to `ReportActivity` via `ActivityUtility.switchTo`, plus the import. `ReportActivity` has to exist and read `userId` from its extras, and the sheet's first item has to actually be the report label. Both need a look elsewhere.

A test should cover three things. A failed follow leaves `isAtt` and the button unchanged. A successful follow or unfollow flips `isAtt` exactly once. Tapping the first action-sheet item opens the report screen with the right user id.